The restaurant details row and the screens around it are getting hard to read and easy to break. Every padding and height value goes through an explicit int cast on the screen-unit helpers. The content error type is compared against a hand-typed class-name string in many places. A local query variable is named exactly like its class, GetMenus, which shadows the type and confuses readers. I want this tidied so the code says what it means. Error routing, layout sizes and the menus loading, error and timeout behaviour must stay exactly as they are today.

In RestaurantDetailsItem, every call to ScreenUtils.dpV and ScreenUtils.dpH is wrapped in an (int) cast before it reaches setHeight, setPaddingTop and the other setters. The same pattern repeats in ServiceCardItem and LokavizItem, including the thumbnail's setSize and setMarginTop. onReceiveError compares event.getType() against the literal "com.evradex.content.ContentError". The screens do the same in their onContentError overrides, and AbstractScreen registers for that event with the same literal. So one string is copied across many files and has to match in every place.

The casts are noise only if the helpers hand back an int. I am dropping them on the basis that dpV and dpH return int for both the integer and the floating arguments used here, such as dpV(2.0) and dpV(1.0). I still need to check the helper signatures. The one subtle point is rounding. Today the cast truncates. If the helpers round instead, some paddings could move by a pixel. To keep layouts identical, the int the helpers return has to be the same value the cast produced. CalendarItem passes dpH(2.8f) to setTextSize, so that call also has to compile and give the same size once the return type is int.

For the error type, I put one constant on ContentError, ContentError.TYPE. Every comparison and the registerEvent call in AbstractScreen then use it. Its value must be exactly "com.evradex.content.ContentError". Registration and matching have to agree, and any other code that still uses the literal has to keep working. I could derive the string from ContentError.class.getName(), but that ties the event name to the class's package and name. The explicit constant states the contract once and is easier to follow. The condition stays an exact equals, so subclasses with their own types are still not matched. The screens' comments say this narrowness is intended.

The local variable named GetMenus shadows the GetMenus class in both onReceiveError and getMenusForRestaurant. That makes expressions like GetMenus.getTimeout() look like static calls. I rename it to menusQuery in both methods. Nothing else changes there. The 404 check against CODE_404_NOT_FOUND still sets isNotAvailable, and a no-connection error still leaves the response null. The timer is still cancelled and cleared on error, and a fresh Timer still replaces any leftover one before the query is posted with priority 2 and the restaurant-specific tag. This is a rename only, and the logic around it must stay untouched.

Other files need the same treatment so the codebase stays consistent. That means the remaining cast call sites, the screens' error checks (ChangeCrousScreen, ChangeRegionScreen, the splash screens, RestoDetailScreen, AbstractScreen), and similar naming fixes. In LokavizItem the updateUI parameters i and b become position and selected. In CalendarItem, txtMonth and txtDay become names that say what they hold. I should search for any leftover copies of the literal so none drift out of sync.

A test should pin down that ContentError.TYPE equals the old string. It should also check that a screen still receives content errors after registering with the constant. For the menus query, an HTTP 404 should show the not-communicated message, and a lost connection should show the generic error. For layout, a couple of representative dpV and dpH values should match what the old truncating cast gave, so paddings and the thumbnail height do not shift.